The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, clicking a ButterKnife-bound view and then running the looper, checking which screen was started next and reading its extra, waiting for a toast, and inserting a user's row into the fake server's store. CartTest repeats several of them, and its inline row-building and attribute-picking code duplicates what other tests already do. The cart tests should use the shared helpers, so that a fix to how tests click, wait or seed data lands in one place.

Today CartTest has its own private text(View, int), a tap(View, int) that calls performClick and then idles the main looper, and a started(String) that takes the next started activity from main, asserts that it is GoodsDetailActivity and returns one string extra. The activity-goods test also seeds an address and a coupon by looping over a string table and inserting JsonObjects with user_id "7" into server.store. It picks a goods attribute by reaching into the dialog's ListView and calling performItemClick. The payment test builds a coupon row by hand, property by property. OrderTest and UserTest carry near-identical helpers of their own, so the same few lines now live in several places and could drift apart.

The abstract AppTest base is where these belong, and it now offers text for both an Activity and a View, click for both, toast(text), started(activity, screen, extra), nextStarted, shown and newUser. For CartTest I replace tap with click(View, int), which does the same thing: performClick and then a looper idle. I replace the private started with started(main, GoodsDetailActivity.class, "goods_id"), so the screen class is stated at the call site and no longer hidden in the helper. The idleUntil on "删除成功" becomes toast("删除成功"). The private text(View, int) goes away because AppTest's version has the same signature and body. CartTest's own text(int id) stays and still reads from rl_bottom, now through the inherited overload. With those gone, the ListView import and the static getMainLooper import are no longer used and can be dropped.

For seeding I lean on CheckoutTest.row and GoodsDetailTest.pickAttr rather than adding more generic helpers to AppTest. Row insertion and attribute picking belong to the checkout and goods-detail tests, so calling them there keeps AppTest limited to screen mechanics. Still, both have to be static and visible from CartTest, and that needs a look. One edge case matters here. The removed loop set user_id "7" explicitly, and so did the hand-built coupon. The new calls pass no user id, so row has to supply "7" itself, or the cart and checkout screens will not see the address or coupon. The payment test also reads coupon.get("id") from the returned object, so row must return the stored row with its generated id, not the input it was given.

Another subtlety is that click idles the looper after every click, just as tap did, and ButterKnife's debounce relies on that idle. In the edit-and-delete test, btn_account is still called with a plain performClick followed by toast, which idles until the toast shows, so its behaviour is unchanged. pickAttr has to behave like the old performItemClick on item 0 of dialog_listView, including passing a real row view, because the attribute adapter may read that view.

The other test classes move to the same helpers in step. OrderTest loses its private shown, click and started. UserTest loses newUser, text and nextClass, the last replaced by nextStarted. Anything still calling the removed private names would stop compiling, so a full build of the test sources is the check.

No production behaviour changes, so the tests should pin down exactly what they did before: the same totals such as "共2件 ¥3998.0", the same goods ids "101" and "301" from the detail screen, the same toasts, and the same coupon and order wiring in the payment test. If every existing assertion still passes with these helpers, the refactor is sound.